The dialog factories in UIHelper and the chat-group provider method have confusing, overlapping names. The same names mean different things in different places. Callers such as the screen that starts a group chat should use clear, distinct names, so it is obvious which dialog or operation each call gets, with no change in behaviour.

Right now the group-chat sponsor screen builds its progressDialog in init with UIHelper.createProgressDialog(context, "正在发起群聊"). It keeps the dialog unshown until a request goes out, and the create callback dismisses it. When operType is 0, it calls createGroup on the chat group provider with createGroupCallback and the selected uids, then shows the dialog. The old helper names overlap. createProgressDialog and createLoadingDialog both take a context plus message, and elsewhere createLoadingDialog also takes a boolean. So the name tells you little about which variant you get.

I'm moving every two-argument message-bearing dialog to createMessageDialog. The context-only loading form is createLoadingDialog, and the provider call becomes createChatGroup. I'm renaming rather than adding aliases, so the old ambiguous names can't linger. All callers have to move together: comment popups, group edit, member select, chat group info, settings, and dynamic edit. A check should confirm the dialog still carries "正在发起群聊", still appears after sending, and is still dismissed by the callback.